The view binding class for the group-buy pay order screen stores its state in fields with meaningless numbered names: target3, and view2 through view6. When I read the constructor or unbind(), I can't tell which field holds which clickable view without going back to the findRequiredView call that assigned it. That makes the listener cleanup hard to review. The neighbouring binding classes are being brought in line in the same way. I want this class to name its target field plainly and to name each stored view after the layout id it wraps. Behaviour must stay exactly the same.

This binding class extends BaseActivity_ViewBinding. It keeps a reference to the activity in a public field called target3. It also keeps five public View fields, view2 through view6. The constructor looks up each clickable element with Utils.findRequiredView and stashes it in one of those fields. It then attaches a DebouncingOnClickListener that calls showAddressList, onClickPay or onClickServiceVillage on the activity. unbind() reads target3, throws IllegalStateException if it is already null, and nulls the activity's fields. It then detaches each listener and nulls each view field before it calls super.unbind().

There is no functional bug here. The problem is readability. The comment in unbind() talks about "target3 is nulled on the first call", and the cleanup block is five anonymous pairs of view2, view3, and so on. To check that every listener set in the constructor is also cleared, I have to match numbers by hand against the ids pay_service_village, pay_order_address, pay_order_address_ll, submit_pay and link_service_village. The suffix 3 on target3 suggests a clash with something, but it is unclear what. In this class the only other "target" names are the constructor parameter and the local variable in unbind(), and assigning through this.target resolves that fine.

The sibling bindings set the pattern I want to follow. GroupBuyPayResultActivity_ViewBinding already uses a plain target field, and it is getting viewGroupBuyName, viewBack and viewOrderList. GroupBuySearchResultActivity_ViewBinding gets viewRadioAll and friends. So I will rename target3 to target and call the views viewPayServiceVillage, viewPayOrderAddress, viewPayOrderAddressLl, viewSubmitPay and viewLinkServiceVillage. I considered naming them after the handler methods instead. That falls apart because two views share onClickPay and two share showAddressList, so handler-based names would collide or need numbering again. Names taken from the ids are unique and map one-to-one onto the lookups.

I need to be careful about the constructor parameter called target. Inside the constructor, the bare name target refers to the parameter, and the listeners call through it. The assignment must be written as this.target = target. In unbind() the local variable GroupBuyPayOrderActivity target = this.target shadows the field. That is fine, because the null check, the this.target = null line and the target.xxx = null lines all behave as they did with target3. I will also update the comment so it names target instead of target3.

What else needs a look: these fields are public, so anything outside the class that touches target3 or viewN on this binding would break. That is probably nothing, but I should search the project before renaming. I also need to confirm that BaseActivity_ViewBinding doesn't declare its own field named target. If it did, the new field would hide it, and the unbind() logic would be reading the subclass field. That is still correct, but it is worth knowing. The ordering of cleanup stays the same: the target is nulled first, then the activity fields, then the listeners, and super.unbind() comes last.

A test should bind the activity and click each of the five views to check they reach the right handler. It should then call unbind() once and confirm every listener is detached and the activity fields are null. Finally it should call unbind() a second time and confirm that it still throws IllegalStateException with "Bindings already cleared.".